Three bugs in the map component generator need fixing. First, when a component has a non-blank custom template but generation produced no result AST, generation crashes with a NullPointerException. It should skip applying the template instead. Second, when a component KM's delegate script is loaded from a Groovy path, no generator delegate is returned, so the script is never used. Third, a SHORT_TEXT generation condition on a task line counts only when its value is blank. That is the opposite of LONG_TEXT, and it should count when the value is not blank.

In the part of component generation that applies a custom template, the value is wrapped in parentheses when it does not already start with "(", and then it is handed straight to astResult.setCustomTemplate. The existing comment already says that a null result at that point throws. A null result is probably a legitimate outcome, for example when nothing was produced for this node. So the right fix is to guard the call and apply the template only when there is a result. Failing loudly would be wrong here, because having no result is not an error in itself.

In the delegate lookup, there is a branch that loads delegate script text from the Groovy path through setDelegateScriptFromPath. After that load, the method returns result, which is never set in this branch. The script is loaded but never turned into a delegate. I mean to check hasDelegateScriptText(true) after loading and, if it is true, build the delegate with getGeneratorDelegate(compKM, nodeVariableBindings). I keep that check outside the try block. A load failure is already rethrown as a GenerationException, and building the delegate is a separate step. If the file turns out to be empty, result stays as it was.

In the task-line generation condition loop, CHECKBOX counts when the value is true and LONG_TEXT counts when the trimmed text is non-empty. SHORT_TEXT uses == 0, which inverts the meaning: an empty short text would trigger generation, and a filled one would not. I'm changing it to != 0 to match LONG_TEXT and updating the comment to match. Conditions are still OR-ed, and a line with no conditions is still skipped. Whitespace-only values still count as blank because of trim. Existing maps that relied on the inverted behaviour will generate differently, and that is intended.

Tests should cover three cases. A custom template with a null AST result should no longer throw. A KM whose script exists only at a Groovy path should return a non-null delegate. And a SHORT_TEXT condition should enable a line when non-blank and disable it when blank or whitespace-only, exactly like LONG_TEXT.